The API service interface has had its request methods renamed, and the callers in UserInfoModel no longer compile against it. The WeChat, phone-code and username/password registration calls and the device-info upload still use the old method names. They need to call the renamed service methods with the same arguments and handling, so that sign-up and device reporting keep working. Other modules that call the same service, such as friends, feeds, inbox and pricing, are being brought in line too, so the project builds as one unit.

Right now UserInfoModel reaches the api service through ApplicationComponent.Instance.get().apiService(). It calls registerWeiXin with the access token, "wx", openId, "android", the package name and the SMDevice info. It calls registerPhone with the phone, code and "celln". It calls registerUsername with the username, value, "0" and "cstm". It also calls uploadDeviceInfo(info). The service now names these methods registerByCode, registerByPhone, registerByPassword and saveDeviceInfo, so these four call sites break.

The fix is a plain rename at each call site. I could add old-name aliases on the service instead, but the other callers such as FriendModel, FeedModel, InboxActivity and PriceModel are moving to the new names too. Keeping two names for each endpoint would only drift over time. Nothing else at these sites changes: the arguments and their order, the string literals, the schedulers (ioMainTransformer, or Schedulers.io() for the device upload) and the callbacks all stay as they are. The device upload still runs only when SMDevice.b() returns non-empty info. I should still check that each renamed method keeps the same parameter list and return type, because ResultCallback<String> and ApiResultCallBack<HttpResult> must still match.

To test this, each registration path should send the same fields as before, especially the type tags "wx", "celln", "cstm" and "0". The success and failure callbacks should still fire as before. A device-info save should go out when info is present and not at all when it is empty.